Refreshing the wallet actions list, for example by pull-to-refresh or after invalidation, currently reloads from wherever the user has scrolled. The items before that point are lost and cannot be loaded again. A refresh should always bring back the full list starting from the first page.

In WalletActionsDataSource, getRefreshKey currently takes the anchor position, finds the closest page, and returns that page's nextKey. It also returns null when there is no anchor yet, when no page is closest to it, or when that page has no nextKey. Keys here are string cursors that only move forward, so a refresh started from a mid-list nextKey begins after the anchored page. Nothing can page backward to the earlier items, which means the top of the list simply disappears after a refresh. The alternative of using prevKey or computing an earlier cursor doesn't work, because the forward-only keys give no way to step back.

The simplest correct fix is to have getRefreshKey always return null, so load receives a null key and starts from the first page. The cost is that scroll position is not kept across a refresh, which is acceptable. I'll update the doc comment to match. A test should build a PagingState with an anchor and loaded pages, then assert that getRefreshKey returns null. That pins down that refresh never resumes mid-list.